In ThreeLayerCloudRadiation2, the field holding the TemperatureHumidityListener is named `cache`, which misdescribes it. It does not cache values. It is a listener bound to the subbasin that gets registered and later unregistered. The misleading name makes the constructor, the copy constructor and the release logic harder to follow, so the field should be renamed to say what it is. Behaviour should not change.

Right now the class keeps a TemperatureHumidityListener in a private field called `cache`. The field is set in both constructors, each time with a new listener for the given subbasin, so a copy never shares the source's instance. In release() it is unregistered and set to null before the cloud gages are disposed. Nothing about the object caches anything, so anyone reading release() or the copy constructor has to look up the type to see what `cache` means. I'll rename it to `gageListener`, because it is the listener that ties temperature and humidity gage updates to this object.

The field is private, so probably only this file refers to it. I'll still check for reflection or serialization that uses the name "cache" before I'm sure. The rename has to cover every use: the main constructor, the copy constructor, the null check, the unregister and the null assignment in release(). The comment in release() still says "cache" and should say "gage listener" to match. The order of release stays as it is, with the listener unregistered before the gages are disposed. This is a rename only, so existing tests should pass unchanged.